The Javadoc comments on the test methods in the login and personal-centre test class open with labels such as "J8:", "J27:" or "J28:". The same labels appear in other test classes, for example the order-submit-and-pay tests. Nothing in the code explains these labels. A reader who doesn't know the scheme can't use them, and they get in the way of the sentence that actually says what the test checks. Each comment should describe its behaviour in plain words, with no unexplained reference codes. The test logic itself should not change.

Each test method in this class has a one-line Javadoc. The comment starts with a tag like "J8:", "J9:", "J27:", "J28:", "J36:" or "J37:", and the description of the behaviour follows. Examples are "an empty or wrong code is refused", "log-out clears the member" and "the menu's About entry opens the About page". The descriptions already stand on their own. The tags add an index that nothing in the source explains. Several methods share "J28:", so the tag doesn't even identify a single test.

The issue is readability, not behaviour. The tags point at a numbering scheme that someone reading the tests can't resolve from the code. Worse, they lead each sentence, so the first thing a reader meets is noise. The fix is to drop each prefix and capitalise the word that now starts the sentence: "An empty or wrong code…", "Logged out, the rows…", "With WeChat absent…", and so on.

I considered keeping the numbers and explaining them, either with a class-level comment or by moving them into a separate annotation or trailing note. That keeps a cross-reference that nothing in the code consumes, and someone would have to keep it up to date. The prose already says what each test pins down, so removing the tags is the simpler and more honest choice. I'll leave the wording after each tag alone, apart from the capital letter, so the meaning stays the same.

The same prefixes appear in other test classes, and those should get the same treatment in the same pass so the suite reads consistently. In the order tests the tag sometimes carries meaning, as in "J14 and J15 unpaid:" and "J15 paid:". There I need to keep the "Unpaid"/"Paid" qualifier, because it tells the two payment tests apart. Stripping the whole prefix there would lose that. Other test files probably carry these tags as well, and I should search the project for any remaining "J<number>:" openings.

Nothing executable changes. Method names, annotations such as the NATIVE GraphicsMode on anUnreadablePhotoIsRefused, and assertions all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched only the comments.